The room list screen misbehaves when it refreshes, paginates or changes orientation. Scrolling after a refresh can start extra or duplicate "load more" requests. A page request can ask for the wrong next page, because it reads the last item at send time and the list may have changed by then. After a full reload, pagination can stop loading further pages. Removing a room by id can skip adjacent matching entries. Ads are not shown again after a rotation. The list should page reliably, drop every matching room, and show ads after a configuration change.

Right now every call into the setup path adds another EndlessScrollListener_RecicleView to recyclerView, so listeners pile up and each fires onLoadMore. I will clear existing scroll listeners before adding the new one. In Pesquisar_Sala, the "entrou" cursor is worked out inside getParams. Volley calls that later, on its own schedule. If the adapter has been cleared or extended in the meantime, the request carries the wrong last Dat_Entrou. I will capture the cursor at the moment the request is built, defaulting to "9999-99-99 99:99:99" when the adapter is empty, and pass it in as a final local so getParams only reads it. I could guard getParams against adapter changes instead, but taking a snapshot is simpler and matches when the user actually asked for the next page.

The runnable that clears modelList and reloads does not reset carrega. I will set carrega to true before Pesquisar_Sala. I infer from the flag's use that this lets loading and pagination resume after a reload, but the places that read carrega still need a look to confirm it. In the removal loop, calling adapter.removerItem(pos) shifts the next element into pos, and the loop then advances past it. I will decrement pos after each removal so consecutive duplicates are also removed. The loop's bounds check against the list size still needs to hold after removals. The log line will then print the decremented index, which is cosmetic. In onConfigurationChanged, the ad views are destroyed but carregou_anuncio stays true. I infer that this blocks the reload, so I will reset it to false first.

Tests should cover several cases. After a refresh, only one scroll listener fires. The POST carries the last item's date as it was when Pesquisar_Sala was called, or the default date on an empty list. Two adjacent rooms with the same id are both removed. A rotation causes ads to load again.